The registration screen's code carries leftovers that make it harder to read. The expiry text is built by gluing an empty string onto an already formatted date. The submit path creates its own "yyyy-MM" date formatter. The list of state names shown in the state picker dialog sits in a variable called trackerList, which suggests something unrelated. I want this tidied so the code says what it does, with no change in behaviour.

In the expiry date picker callback, mExpiryDate is built from the picked year and month + 1, then printed with a formatter and wrapped as "" + formatter.print(...) before going to registerStep4Expiry. print already returns a String, so the prefix only adds noise. I'll pass the printed value straight in; the field text stays the same and the error is still cleared afterwards. In the submit path, just before setRegisterEvent, a local formatter with the "yyyy-MM" pattern is created. The picker callback also uses something named formatter, probably one shared with the rest of the screen. I'll drop the local copy, but I still need to confirm that the shared formatter is visible from the submit code and has the same "yyyy-MM" pattern, so the expiry value sent in RegisterCustomerRequest keeps its format.

In the states response handling, trackerList holds each State's stateName, which then becomes the items of the MaterialDialog. Calling it stateNames matches what it holds. The loop and its `!!` assumptions about a non-null body and non-null stateName stay as they are, since this is a rename only. A test should check that picking, for example, year 2030 with picker month 0 still shows "2030-01", and that the state dialog still lists every stateName in the order the response gives.